The DrawingHost interface is too narrow: its addChart and addFormControl methods declare only CryptException, yet the form-control drawing that implements them can now fail with CellException. Both methods should declare CellException as well, so implementations compile and callers can handle cell-related failures.

DrawingHost extends ShapeCollection2 and declares addChart(ShapeAnchor) and addFormControl(ShortValue, ShapeAnchor), each throwing only CryptException. The API class in FormControlDrawing routes addChart through addFormControl, and its addFormControl now needs to throw CellException. That is a checked exception. An implementation cannot widen the throws clause of an interface method it overrides, so the interface has to declare CellException itself. I am adding it to both methods and importing com.mirafen.CellException. Adding it to only addFormControl would not be enough, because addChart calls addFormControl and must pass the exception up.

The Javadoc says "either method may throw CryptException". That stays true but no longer tells the whole story, so it may be worth adding CellException there. Every other implementer of DrawingHost, and every caller of these two methods, probably needs checking: callers must now catch or declare CellException. A compile of the whole project is the real test. Beyond that, a test should confirm that a CellException raised while adding a form control reaches the caller unchanged through the interface.